The app's dependency component cannot be built against the project's real classes, so nothing can create it outside a running app. Its null checks, its Sentry wiring and one of the roles it implements refer to names that are unclear and do not resolve. It reads its base URL and its settings store from the wrong places, and it uses some types it never imports. As a result, tests rebuild the app's wiring by hand, and that copy can drift from what the app really does. The component should compile, and tests should be able to create it directly and point it at a local backend.

At present AppComponent hands provided values such as the app data, the OkHttp client and the language words to com.bumptech.glide.d_2.l, and I can only guess that this is a null check. The OkHttp client's Sentry interceptor is built from x_2, z_2.a and f_2. The class also implements dagger.hilt.android.internal.managers.d_2 alongside PageType, SettingsHolder and InjectorHolder. It imports app.repository.AppSettingsStore, builds Retrofit from ApiConfig.BASE_URL, and constructs CacheManager and AnalyticsEvents without importing either. None of this links against the real project, so the component works only on paper. Tests such as StoreDataRepositoryTest get around this by building Retrofit, the settings store, CacheManager, SettingsRepository and StoreDataRepository themselves.

The fix is to make the component's references real, not to keep that hand-built copy in the tests. The null checks become dagger.internal.Preconditions.checkNotNullFromProvides, which matches what the odd call seems to do: it rejects a null provided value. The Sentry setup uses the named classes. HttpStatusCodeRange(400, 499) reports client errors, HubAdapter.getInstance() supplies the hub, and SentryOkHttpInterceptor takes the same arguments as before, so it still reports 4xx responses for every request target ".*". I am dropping the unresolvable Hilt manager interface and keeping the three entry-point roles.

The settings store class is really app.repository.DataStoreManager. I am importing it under the alias AppSettingsStore rather than renaming it throughout. Many providers already declare locals and casts as AppSettingsStore, so the alias keeps those lines as they are and changes nothing at runtime. Classes built from it, such as LikedBlogsDataStore and IntroImagesDataStore, take a DataStoreManager, so the types line up. The base URL comes from AppConfig.BASE_URL. Because retrofit() reads it each time it runs, a test can set it before building the component. One thing to watch is that this is shared mutable state. A component built without a backend keeps whatever value was last set, so tests that need the real URL probably should not run after one that changed it, or should reset it.

The app data provider currently calls schemaDataStore.getAppData(). The storage exposes getAppDataFlow(), so I am taking its first emission inside the existing runBlocking and casting the result to AppData, the same way the tests read it. This still blocks the calling thread until the read finishes, and the comment warning about the main thread stays accurate. If the flow ever fails to emit, the caller would hang, so the flow should emit the stored value or its default straight away.

Everything the component names also has to resolve. That includes CacheManager and AnalyticsEvents with their imports, the singleton provider behind dataStoreManagerProvider and gsonProvider, the role interfaces, and the repositories it constructs. Those types probably still need checking one by one, until the component compiles and a Robolectric test can instantiate it with a ModuleHolder and an ApplicationContextHolder.

For tests, StoreDataRepositoryTest should get its store, SettingsRepository, SchemaStorage and StoreDataRepository from a component pointed at the local StoreBackend, instead of wiring them itself. The tests should pin down three things. A schema fetched through provideStoreDataRepository saves and reads back through component.schemaStorage(). A schema that is not valid JSON falls back to the defaults and is replaced with "{}". Language words that were cached while the backend was down, once saved through languageWordsDataStore(), come back from languageWords() with the cart title intact. Together these show that the app's real providers, not a copy, produce working objects.